The map image for hybrid species does not load on the species page. Scientific names store the hybrid marker as a lowercase " x ", but the asset lookup only recognizes an uppercase " X ". Hybrids therefore point at a map file that does not exist. Hybrid names should resolve to their map images like every other species.

In DisplayWebpage2, the map block builds an image path from theSciName. It first turns the hybrid marker " X " into " X" so the marker joins the next word, then turns spaces into underscores, which gives names like "A_XB". The asset files follow that joined-marker convention. The scientific names in the data file, though, probably write the marker in lowercase, as in "A x B". The replace never matches, so the path comes out as "A_x_B" and the image is missing.

The simplest fix is to match the lowercase " x " and replace it with " X", so the asset convention stays as it is. I also update the comment's example so it shows the lowercase input. Renaming the assets or lowercasing the whole name would touch much more. Matching on the spaces around the marker keeps words that merely contain an "x" unchanged. A test should check that "A x B" maps to "A_XB.png" and that a non-hybrid name still maps to its underscored form.